The sync result consumer is tied to an interface and a logger whose names (mk.e_2, tm.a_2) say nothing about what they are, and it reaches into the preferences object's raw shared-preferences field. The rest of the Samsung Health sync code is moving to plain RxJava and Timber. This class should do the same so it reads clearly and keeps compiling, with unchanged behaviour: disconnect and reset on an empty result, and log failures.

Right now SyncResultConsumer implements mk.e_2, and its purpose is unclear from that name. It splits on kind. On success, an empty list writes key_connected false through the sharedPreferences field of SyncPreferences and calls setLastSyncTime with SyncDefaults.DEFAULT_SYNC_TIME. A non-empty list changes nothing. On failure it logs through tm.a_2.e with "Failed to sync Samsung health" and then checks errorReporter, which throws when the reporter is null. The sibling classes DataReadFunction and DataSyncFunction are switching to io.reactivex types and Timber, so I'll make this class implement io.reactivex.functions.Consumer and call Timber.e with the same message. Renaming imports only, the way the Kotlin factory aliases Single and Timber, would leave a confusing name behind.

The preferences access also changes. I'll go through getPreferences() instead of touching the field, and call saveLastSyncTime rather than setLastSyncTime, so SyncPreferences must expose those. Whoever wires this consumer into a subscribe call probably expects the RxJava interface, and that still needs a look. Consumer's method is accept, so the overriding method's name and signature need checking too. A test should pin down three things. An empty list clears key_connected and stores DEFAULT_SYNC_TIME. A non-empty list leaves preferences untouched. On an error, the Timber log happens before the errorReporter null check.